A class added while the app runs and marked @Alternative with @Priority is never picked: injecting the type it replaces still gives the old bean. It should be found and enabled by its priority in every deployment, as if present at boot, so swapping in an alternative works without a restart.

This bytecode processor gives AbstractBeanDeployer two public wrappers. One is jrCreateObserversProducersDisposers, which calls the protected createObserversProducersDisposers for one class bean. The other is jrDeployObservers, which runs initializeObserverMethods and then deployObserverMethods. I am reworking how new classes get deployed in Weld2Reloader. It will call addClasses and processAnnotatedTypes itself, then rebuild enablement for every deployment, and then call a shorter jrDeployClasses for the remaining steps. GlobalEnablementBuilder will reset its sorted state inside createModuleEnablement, so jrReset goes. jrClearCaches on ClassTransformer goes too. After this rework nothing probably calls jrDeployObservers, and I still need to search for callers before dropping it. I prefer removing it over keeping it: every injected method is bytecode compiled against Weld internals, and an unused one is only risk.

jrCreateObserversProducersDisposers stays, and the class comment should describe only that wrapper. The test newClassBecomesBean should compile N as a subclass of G, annotated @Alternative and @Priority(1), and assert that calling p.G's hi returns "n". changedClassIsInjectedAndObservedOnce still needs to pass, so reloaded beans are not observed twice.